When a word study is opened for a Strong's number that has no lexicon entry, only the bare number is shown, with no explanation. Likewise, when the word never appears in the current version, the heading reads as a plural count of zero. Users should get a clear message in both cases, so an empty screen doesn't look like a bug.

Right now `WordStudyContent` handles a null `s.entry` by showing just `s.strong` in titleMedium, and nothing else. A user can't tell whether data is missing or still loading. The uses section calls `trn(uses.size, "Used once", "Used {0} times", uses.size)` whenever `uses` is non-null. An empty list therefore falls into the plural branch and reads "Used 0 times", which is awkward and doesn't say where the search happened.

For the missing entry, I'll wrap the null branch in a `Column`, matching the else branch. Under the number I'll add a translated bodySmall line saying there's no lexicon entry for that number. For the heading, I'll special-case `uses.isEmpty()` and show a translated "Not found in {0}" message with `s.start.version`, so the user sees which version was searched. I'm checking for empty explicitly rather than adding a zero form to the plural strings, because `trn` only takes a one form and an other form. The null case of `uses` stays as it is, since it probably means the uses are still loading. A test should cover three things: the no-entry text shows when `entry` is null, the empty list produces the version-specific heading, and one or many uses still produce the plural text.